Several behaviours of the track screen have no test. Nothing checks that dragging the marker along the distance chart moves both the chart marker and the linked marker elsewhere on the screen. Nothing checks the settings that turn the chart, waypoints, track and route on or off, or how the map centres when only the route is left. Nothing checks that a .kml file opens with its track and altitudes read correctly. These are visible to users and could break silently, so they need tests that describe the expected behaviour.

The activity test already opens a GPX track, replays it and rewinds, then uses the Marker helper to compare a space-separated marker string with the starting value. That covers the playback buttons but not direct touch input on the chart. I will extend that test. After the rewind I take the first field of the marker string as the chart x position, then send a down, move and up sequence to the view with id distanceView through dispatchTouchEvent, moving 100 pixels to the right. Going through the real touch dispatch, and not calling the marker setter, exercises the gesture handling a user actually triggers. The first field should land within 1 of fX + 100, because float rounding in the chart's mapping makes an exact match too strict. The second field must differ from its start value. That field probably describes the linked marker, so this shows that both markers moved. This needs android.view.MotionEvent. assertNotEquals probably already comes from the static JUnit Assert import, but I still need to check.

For the display settings I write "chart", "waypoints" and "track" as false before opening the activity. The expected results are that altitudeView1 stays visible while distanceView is GONE, that the map no longer draws the "Top" text, which is probably a waypoint name in TestTracks.GPX, and that the red (0xFFFF0000) route line is still drawn, checked through RecordingCanvas.Find. The centring check matters most here. With waypoints and track hidden, the map should centre on the route alone, at latitude 47005000 E6 and longitude 8000000 E6. That pins down that hidden items are left out of the bounds calculation, not just left undrawn.

Next I set "route" to false without reopening the activity and draw the map again. The red line must be gone. This pins down that the map reads the setting each time it draws, not once at startup. If it only reads the setting at startup, this step fails, which is the point.

For KML I write a minimal document with one Placemark and one LineString of two coordinates, at altitudes 400 and 450. The screen opens on the first entry, and I toggle to the info view with buttonToggleView. The InfoView text should start with "File: ", name "Track 1" and report "Altitude min/max: 400 m / 450 m". That shows the file went through the KML parser and not, for example, the GPX one, which would produce no track. I pass the full info string as the assertion message so a failure shows what was actually parsed.

In parallel, a separate CacheTest covers the cache's navigation, filtering, exclusion and clean-up rules, plus the database's track and exclusion storage. This activity test stays focused on what the user sees.